In the toppings dialog fragment, the private method that wires up listeners is misspelled "iniListeners". The comment in onCreateView repeats the typo. The name should read correctly everywhere it appears so the code is easier to read and search. Behavior must stay exactly the same.

In ToppingsDialogFragment, onCreateView inflates the layout, binds views with ButterKnife, calls initData, and then calls a private method named iniListeners. That method sets the value-changed listener on mQuantityPicker. The name sits next to initData and clearly means "initListeners", and the ordering comment above the call uses the same misspelling. A search for "initListeners" misses it, and the mismatch with initData reads as a mistake. I'll rename the method, its single call site, and the comment text together, so the comment still explains that initData must run first because the quantity listener writes into mItem.

The method is private, so no other class can reference it, and a plain rename is enough. No alias or deprecation step is needed. The call order stays the same: initData runs before the listener setup. This is a pure rename, so there is no new behavior for a test to pin down. A successful build confirms that nothing still refers to the old name.